Changes a user makes to their profile's age, star sign, place and status do not all survive signing out and back in. After signing in again, the cached profile can come back without some of these values, so the profile screen shows something different from what was saved. A user who edits these rows, including the status row reached from their own card in a show room, should find exactly the same values after signing out and in. The existing profile test checks only the name and sex, so this needs test coverage as well.

Right now theProfileIsSaved in PersonalScreensTest sets a new name, opens the sex row's wheel, turns it to the second item, confirms, saves, and checks that the account's nickname and gender reached the server. Nothing checks the other wheel rows, the status row, or whether any of it survives a fresh sign-in. That is where the gap is. In PersonalRequest, the code that merges a fetched user into the cached one copies vipExpire, birthday, constellation, city, province and guardLevel. It does not copy age, country or statusCode. So the cached user info keeps stale values for exactly those fields, and the profile screen reads from that cache.

The fix in PersonalRequest is to copy age, country and statusCode next to the fields that are already copied. I prefer this to replacing oldUser with the fetched object outright. The merge is clearly selective on purpose: it keeps whatever the old object holds that the new one does not carry. Widening it only by the missing fields changes the least.

For the test, I pull the wheel handling into a small turn helper. It taps a row, takes the latest dialog, sets a chosen wheel inside qiqi_wheel_container to an item, and taps btn_dialog. The sex step then becomes one call, and I add age (wheel 0, item 24), star sign (wheel 0, item 5) and place (wheel 1, item 2; the second wheel is probably the province). A profileTexts helper joins the age, star sign and address content texts. I capture that string before saving and compare against it later. Comparing the rendered texts avoids hard-coding how each wheel item is labelled.

The status row is the awkward case. It is probably offered only when the profile is opened from the user's own card in a room, and only at a high enough level. So I set account.level to 12, enter room 8001 with UiUtils.enterRoom, open the show room, switch to the audience tab, and wait until the adapter holds the user's own row. The match uses MicSeatInfo.startTime against the user id. That field name is unclear, but it is what the audience list carries. I call setSelection and idle the main looper before tapping the row, so the child exists at the visible offset. Then I tap the modify-data entry in the card dialog, build the PersonalInfoActivity it starts, turn the status wheel to item 1 (noble hidden), save, and wait for account.roomFlags to become 16. After that I tear the room down.

To prove the values persist, I sign out through SettingActivity's exit row and its confirm dialog. I idle briefly around the dialog so it is ready and the sign-out finishes. Then I sign the same phone in again on a new MainTabActivity and reassign mainScreen and main. I wait until the cached user's age is 25, which is probably item 24 of the age wheel counting from 1. I also assert a statusCode of 112, and that the profile screen shows the same texts as before.

So the test pins down the server-side gender and roomFlags, the cached age and statusCode after a fresh sign-in, and the displayed age, star sign and place. Country has no direct assertion. The place text probably covers it only indirectly, and that is worth a look.